The script computing code has misspelled or meaningless names: checkMemberInDemision, sendComputingComand, a parameter called confition, and generic names like objects, filter1, str and targetEntitynumber. These make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In ScriptDimension the private helper checkMemberInDemision is misspelled. The Callable override call uses the placeholder parameter names context, scriptable, scriptable1 and objects. These hide what each argument is: the Rhino context, the scope, the this-object and the argument array. I rename the helper to checkMemberInDimension and the parameters to cx, scope, thisObj and args. The behaviour stays the same: a null array, or any count other than one, returns null, and otherwise __getUndefinedElement gets the single argument.

The method is private, so its callers in this class have to change with it, and I should search the class for them. Parameter renames in call cannot affect callers. The same cleanup covers the related files: sendComputingComand, setCondition's confition, filter1, str and targetEntitynumber. That last one is really a node, not a number. No logic changes, so the main check is that everything compiles. Existing tests of dim("A") and of the wrong-arity null return should still pass unchanged.